MessageStyle and its sibling card styles build their default font-size maps through opaque helpers with unclear names (di.Intrinsics, qh.Pair, rh.y_2.L). That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and functions directly, with the same behaviour.

Today MessageStyle.defaultFontSizes passes four qh.Pair entries to rh.y_2.L, which presumably builds a map. Title is 13, body 14, meta 10 and author 11, each from TextScale.factory.create. The file also imports di.Intrinsics. Those package and class names say nothing about what they do. The sibling styles (TableStyle, AgendaItemStyle, SessionStyle, HeaderStyle, AvatarTopBarModel) are moving to kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics, so this file should match them.

I will swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair, drop rh.y_2, and call MapsKt.mapOf with a fully qualified name. mapOf is variadic, so the four pairs can be passed as they are without wrapping them in an array. The keys and TextScale values must stay exactly the same. A test should check that defaultFontSizes returns those four attributes with the expected scales and no others. It is probably also worth checking that nothing else in the file still refers to the old helper names.